The signaling handlers, including CustomMessageResultTask, still import SocketEvent from the old `socket` package. They also read its parsed payload under differing names (`json` in some, `body` in others). They should follow SocketEvent into `app.socket` and use a single payload field, so the signaling code builds consistently.

CustomMessageResultTask imports SocketEvent from `socket`. It reads `r` and `requestId` from `socketEvent.json`, falling back to 0 when the payload is null. Sibling handlers read the same payload through `body` instead. SocketEvent now lives under `app.socket` and exposes the parsed JSON as `data`, so the import and both reads in this class have to follow. I keep the change to a rename: the null check, the `getInt` calls and the 0 defaults stay exactly as they are. This class already uses primitive `int`, unlike tasks that box into `Integer`, so it needs no type change. The existing comment about a missing key throwing still describes the code afterwards, and I am not touching that behaviour here.

Every other reference to `json` or `body` on SocketEvent, and every `socket.SocketEvent` import, also has to move. Those include SendCallInfoTask, StatusResponseTask, DeleteConversationTask, ListConversationsTask and UnreadCountHandler. Anything left over will probably fail to compile, so I still need a project-wide search. A test should check two things. First, an event whose `data` holds `r` 0 and a known `requestId` reaches and removes the matching StatusListener. Second, a null `data` takes the default-0 path without throwing.